When a HomeFilterBean is passed through a Parcel, for example between activities or fragments or across saved state, the user's selected filter values are lost. Only key, rido and the option list come back. The selection should survive parceling so restored filters keep what the user picked.

Right now writeToParcel writes key, rido and list, and both reading constructors (the one taking source and the protected one taking in) read those same fields back in that order. The bean also has a SelectList field holding the chosen entries, but it is never written or read. Every parcel round trip therefore drops the selection and leaves SelectList null or at its default. My fix is to write SelectList with writeStringList right after list, and to read it with createStringArrayList in the same position in both constructors. The order has to match exactly, or the reads shift out of line.

A null SelectList should be fine, because writeStringList encodes null and createStringArrayList returns null for it. I am not sure whether the first constructor is only used by CREATOR, so I update both to be safe. A test should build a bean with a non-empty SelectList, parcel it, unparcel it, and assert that all four fields match. It should cover the null and empty cases too.